On the orders screen, when a pull-to-refresh returns no orders, the refresh header keeps spinning and the list keeps showing stale entries. Paying for an order whose query reply has no business info crashes the app. The refresh should end and the list should match what came back, and a missing business info should not throw.

Today, when the orders callback gets an empty list, it calls adapter.loadMoreEnd() and shows the "暂无数据" tip, but never calls mRefreshLayout.endRefreshing(). A pull with no results therefore leaves the layout stuck in REFRESHING. The adapter is also not handed this.orders, so whatever was on screen before stays visible. After a refresh that list is probably cleared. I'll end refreshing and call adapter.replaceData(this.orders) in the empty branch, the same way the favorites and course screens are being fixed.

In the Alipay thread, queryResponse.getBusinessinfo().getOrderString() throws a NullPointerException when businessinfo is null. I'll pass an empty string to payV2 in that case and let Alipay report the failure through the normal result handler instead of crashing the thread. BookDetialActivity needs the same guard. A test should open OrderActivity with no orders, drag to refresh, and check that the status leaves REFRESHING.